On the home screen, the timer and task that drive the delayed refresh (the loading dialog, then a reload after a short delay) are named as if they belonged to a splash screen. That misleads anyone reading or testing the code. The names should say what the objects actually do, and refresh behaviour should stay exactly the same.

In HomeActivity, a Timer field called splashTimer and a TimerTask field called splashTask handle a deferred home refresh. When the grid switches to one column, the activity shows loadingDialog, creates a HomeRefreshTimerTask, and schedules it on the timer with a 2000 ms delay. onDestroy cancels the timer and dismisses the dialog. There is no splash screen involved, so the names are simply wrong. I want them to be refreshTimer and refreshTask, matching HomeRefreshTimerTask and HomeRefreshRunnable. This is a pure rename. Scheduling, the delay, cancellation and dialog handling stay as they are.

The task field is package-visible, and other classes reach into it. HomeRefreshRunnable cancels it through timerTask.activity before dismissing the dialog and sending the request. HomeTest loops on activity's task cancel() while building the activity. Both need the new name in the same step or compilation breaks. Other references to the old names probably exist elsewhere and still need a search. No new test is needed. The existing HomeTest, after the rename, should still compile and drive the refresh the same way.